Our screens still call the old utility helpers for JSON conversion, logging and toasts: `GsonUtils`, `LogUtil` and `ToastUtil`. The util package is moving to a new set of helper names, and the order screens need to follow. That includes this discuss-price `SpecifiedPrintingFragment` and the related designation and specified-printing screens.

Every caller should use the current helpers, so the old ones can eventually go and new code has one obvious place to look. Behaviour must not change. Parsing, logging (including keeping the certificate out of logs) and toast messages must work exactly as they do today.

This fragment touches the util helpers in a handful of places. On a cancel-order reply (request code 1) it logs the body with `LogUtil.Error` and parses it into a `CommonalityDTO` with `GsonUtils.changeGsonToBean`, then branches on whether the result is null. On a buy-now reply (request code 2) it logs the body and checks `BaseServerResult.isNormal`. On success it takes the `DiscussPriceOrderedDataBean`, round-trips it through `GsonUtils.createGsonString` and `changeGsonToBean` into an `Offer4DTO.DataBean`, and passes that to `ConfirmOrderActivity`. On failure it calls `ToastUtil.showLongToast` with the server message. The order-detail request also logs a copy of the parameter map with "certificate" removed before calling `oncassda`.

The need is simply that these helpers are being renamed. JSON goes to `JsonUtils` with `fromJson2` and `toJson2`, logging goes to `Logger.logError`, and toasts go to `ToastUtils`. Every caller has to move with them. The same pattern repeats in `DesignationActivity`, the other `SpecifiedPrintingFragment` that extends `BaseFragment`, `SpecifiedPrintingActivity`, and probably more callers elsewhere. So this is a sweep across files, and I have to be thorough rather than clever.

I am doing a mechanical one-to-one substitution here and leaving the surrounding logic alone. That means I keep the JSON round-trip into `Offer4DTO.DataBean`, even though a direct mapping would be tidier. `ConfirmOrderActivity` reads that type from the "response" extra, and changing the hand-off is a separate concern. Likewise I keep the log tag "Test" and the message strings exactly as they are, and I keep `showLongToast` as the long variant rather than folding it into `showToast`.

The edge cases are all about whether the new helpers behave like the old ones. The null check on `commonalityDTO` depends on the parse method returning null for an unparseable body rather than throwing. I still need to confirm that `fromJson2` keeps that contract, or a malformed reply turns into a crash. The `toJson2` result also has to deserialize cleanly into `Offer4DTO.DataBean`, which means the same field naming and null handling as before. `DesignationActivity` calls `.toString()` on the serialized result, which works on any return type, but this fragment assigns it straight to a String, which only compiles if `toJson2` still returns a String. Nothing about the certificate-stripping copy of the map changes, and it must stay that way.

Beyond this file, every import of the old three classes has to be updated. Otherwise the build fails, or the old classes linger with callers still on them. I should search the project for `GsonUtils`, `LogUtil` and `ToastUtil`, including `showLongToast` callers, and check that each target method exists with a matching signature. The renamed helpers may be added in the same change, so I need to look at the util package rather than assume.

A test should pin down the JSON behaviour, since that is where a silent difference would hurt. It should check that `fromJson2` returns null for a malformed body. It should check that a `DiscussPriceOrderedDataBean` converted with `toJson2` and read back as `Offer4DTO.DataBean` keeps its fields. It should also check that a valid `CommonalityDTO` body with error 1 still parses to the same values. For logging, a check that the logged map never contains "certificate" while the sent map still does would guard the part of this flow that must not drift.